Callers of the lock capabilities repository and of the seamless lock controller's current status always have to cast what they get back: the capabilities to LockCapabilities and the status pair's first element to LockStatus. These casts show up in the lock screen, the Lock model, the user prompt manager, the bridge controller and lock setup. They clutter the code, hide the real types, and only fail at runtime if a wrong value ever comes back. The APIs should declare the types callers actually receive, so the compiler checks them and no casts are needed.

Today `seamlessController.getCurrentStatus()` hands back a pair whose `first` is typed too broadly, so every reader casts it to `LockStatus`. In this fragment that happens in the operate-lock tap handler, in the unlock and unlatch click paths, in the lock click path before the warn-before-locking check, and in `requiresManualLock`. In the same way, `mLockCapabilitiesRepository.getLocal().getDeviceCapabilities(lockId)` is cast to `LockCapabilities` before it goes into `houseLock.setCapabilities`. The same cast on the repository result appears in `Lock.setCapabilitiesFromTheDb`, `UserPromptManager`, `LunaBridgeController`, and on `updateDeviceCapabilities` in `SmartLockSetupActivity`.

The root cause is that the declared return types are wider than the values these callers get. I want to fix it at the source. That probably means making the capabilities repository and its local store generic over the capability type, or having the lock-specific repository narrow the return type, and giving the controller's status pair a `LockStatus` first element. I prefer this to a helper like a `getLockStatus()` wrapper, or to leaving the casts in place. A wrapper would add another way to read the same state, and the casts would keep the compiler from catching a mismatch. Once the types are correct, each call site just drops its cast and keeps its logic.

Behaviour at the call sites should not change. The comparisons against `LockStatus.LOCKED`, `UNLOCKED`, `UNLATCHED` and `SECURE` use enum identity, and they work the same without the cast. Null still flows through. `setCapabilitiesFromTheDb` and `UserPromptManager` keep their explicit null checks, `LunaBridgeController` keeps accepting a null capabilities value, and `requiresManualLock` still guards `caps != null` before reading `getRequiresManualLock()`. The one real difference is that a wrongly typed value would now be a compile error instead of a `ClassCastException`, which is the point.

The declaration change is what forces the rest. Every other place that reads these APIs should drop its now-redundant cast so the code stays consistent. If the repository becomes generic, any other device types that share it probably need their own type argument, and that still needs a look. Any mocks or fakes of the repository and controller used in tests also have to match the new signatures.

Tests should check that `getCurrentStatus().first` gives a `LockStatus` and that the capabilities lookup gives `LockCapabilities` or null. They should also confirm the fragment logic is unchanged. `requiresManualLock` should return true only when capabilities exist, require manual lock, and the status is `UNLOCKED`, and false when capabilities are null. The unlock and unlatch paths should still log a warning for non-settled states. Compiling cleanly with the casts gone is itself the main check.